The display name of a futures symbol is looked up in more than one place, and the copies can drift apart. Price reminder rows should show the symbol's variety label from the one shared source, so they match the rest of the futures screens.

Right now the price reminder adapter builds the variety text from FuturesViewConfig.getInstance().querySymbolDesc(symbol), uppercased, then adds the contract-type string and characters 4 to 8 of contractId. ContractHolder has its own querySymbolDesc, which returns a contract's desc or falls back to the symbol. It also has a getPriceDigitFor that falls back to 2 digits. Both are leftovers and are being dropped, so symbol naming should go through one config-level lookup. I'll point the adapter at getSymbolLabel on FuturesViewConfig. I'm not changing the precision call: price already goes through getPricePrecision with round-down formatting.

I still need to check that getSymbolLabel keeps the fallback to the raw symbol when no description exists. Otherwise the row text could come out blank. I also need to search for any other callers of the removed ContractHolder methods. The !! on symbol and contractStrId, and substring(4, 8) on contractId, stay as they are. A test should pin the row text as the uppercased label, then the contract string, then those four characters. It should include a symbol with no description.